Opening the surface-style edit screen silently changes the saved line width. The width slider is set to a position that the slider's own listener turns back into a smaller width, so the width and its "像素" label drift. Reopening the screen should leave the stored width unchanged.

Right now the setup code sets seekbarMessureLineWidth to width * 3. When that differs from the current progress, onProgressChanged fires and rewrites width and tvMessureWidth from progress * 0.3. The two scalings are not inverses: 3 and 0.3 multiply to 0.9, not 1. A width of 3 becomes progress 9, and the listener then reads it back as 2.7. So just opening the screen shrinks the value.

I could change the listener's factor instead, but that changes what every slider position means. So I keep progress * 0.3 and make the setup use its inverse. I set progress to Math.ceil(width / 0.3f), the smallest progress that the listener maps back to the same width. Width 3 then gives progress 10. The same mismatch appears in the quick-label line and quick-label surface attribute screens, and they need the same fix. A test should open each screen with several widths and check that width and the label are unchanged afterwards. It should also cover float rounding in width / 0.3f. Larger progress values might pass the slider's max, which I still need to check.